The picture taker screen in the main plug-in still refers to an older controller class, an older image-check helper and an older permission-core interface. The rest of the plug-in no longer seems to provide these, so the screen does not fit the current code. The camera and gallery flow needs to work against what the plug-in offers today. A profile photo request should open the picture taker with the right request code, method and style. Captured or picked files should still be accepted only when they really are images.

The activity picks a controller by style. Styles 1, 2 and 5 build an `ImCallback`, passing a flag that disables retaking while selecting for style 1 only. They also read the selected paths from the bundle. Style 5 then casts the controller and sets the OK text to "确认" and the title to "确认图片". Every other style goes to `PhotoEditController`. After a camera capture, the temp file is kept only if `ImageUtils.isImage` accepts it, and the path-validation loop uses the same check. Camera permission is requested through `CoreManagerBase.getCore(IPermissionCore.class)`. When that core is null, nothing is launched.

The controller that implements `PictureTakerActivity.PictureTakerCallback` is `TakePhotoController`. So that is what styles 1, 2 and 5 should construct, and what the style-5 cast should target. The constructor arguments and the two style-5 strings stay as they are. The permission lookup moves to `PermissionCore`. I still need to check that it offers the same request call the activity makes, and I keep the null guard so a missing core launches nothing, as before.

For the image check I would rather not keep a separate helper class just for one method. `com.yy.mobile.util.BitmapUtils` is already the plug-in's bitmap helper, so it gets `isImage` for both a `File` and a `String` path. Both read only the bounds through `decodeBmpSize`, so the pixels are never decoded. A null `File` returns false. A null path yields an empty rect and also returns false. A file that does not decode leaves `outWidth` and `outHeight` negative, and those are clamped to zero, so it fails too. The image-loader package has its own `BitmapUtils`. `TakePhotoController` therefore refers to that one by its full name when it decodes the preview bitmap, which avoids a clash with the util import.

`TakePhotoController` also drops `FilePathUtils` and `ImageDecodeUtils`. Its self-copy guard compares directories through `FileUtils.getDirOfFilePath`, and I need to confirm that `FileUtils` has that method. `com.yy.mobile.util.BitmapUtils` also gains EXIF orientation and JPEG rewriting helpers, which other callers probably rely on. Those should be checked separately.

A Robolectric test should initialise the context, the router and both Darts registries the way the main plug-in does. It then calls `ProfilePhotoTaker.takePhoto` with `CAMERA` and `STYLE_4`. It should assert that the next activity started for result is `PictureTakerActivity`, with `REQUEST_CODE_CAMERA`, and with the method and style extras set under their `PhotoConstants` keys. That proves the core resolves and the activity is reachable. Style 4 takes the edit-controller branch, so the `TakePhotoController` branch and `isImage` on non-image or missing files would still need their own coverage.